After volume interpolation writes values into the shot and receiver tables, only the column display is told about the new column. Other views and listeners never hear of the change. Any part of the program tracking table columns should learn that these columns changed.

Right now, once interpolateValues has run on the shot and receiver tables, the panel calls context.getColumnDisplay().showColumn for each table with the selected column name. Then it calls context.refresh(). That ties the panel to one consumer, the column display. Anything else that cares about modified columns, such as viewers or the database save path, probably stays unaware. The project already has a Messenger with a ColumnsModified message, and it looks like other code broadcasts it with a table and a column name. So I'll broadcast that message for each table instead of calling the display directly.

I need to import Messenger. I keep context.refresh() as it is. The column display probably has to listen for ColumnsModified so it still shows the column, and that needs a look. A test should check that two broadcasts go out, one for each table, carrying the selected column name.